In CascadingMenuPopup, every place that reads the window of a cascading menu entry casts it to PopupListWindow before it checks isShowing or calls dismiss. These windows should be treated as the menu popup window type that the cascading menu works with. A cast to the wrong type risks a ClassCastException, or a call on the wrong class, when submenus are dismissed, when the popup looks for a menu that is not showing, or when isReady is checked.

The popup keeps a list of CascadingMenuInfo records, each holding a window field. In four places it casts that field to PopupListWindow. The first is the dismissal path for a single submenu, which clears the exit transition and animation style and then calls dismiss. The second is the reverse loop in dismiss that closes every window still showing. The third is the scan for the first record whose window is not showing. The fourth is isReady, which checks the first record's window. The window these records hold is probably the menu-specific popup window, so the casts should name MenuPopupWindow. That keeps the isShowing and dismiss calls bound to the right class and avoids a failed cast at runtime. I am leaving the window field's declared type alone and changing only the cast sites, which keeps the change small. I still need to check where records are created, to confirm they always store a MenuPopupWindow. Nothing else about the behaviour changes: the loop order, the isShowing guards and the size check in isReady stay as they are.

A test should open a nested submenu, then close it alone and close everything. It should check that isReady reports true while the first menu is showing and false once the list is empty, with no cast failure along the way.